Every UI test that taps something below the fold has to call scrollTo with the same label first, as in host.scrollTo("皮肤管理系统班").tap("皮肤管理系统班"). This pattern repeats across the course topic, play, follow, home page, settings, orders and points tests. It doubles every label, and a test fails whenever someone forgets the scroll or the layout moves an item off screen. Tapping a label or id should simply work wherever the view sits in a scrollable screen, so tests read as what a user does.

Right now the tests drive the app through AppHost, and tapping an off-screen item only works if the test first calls scrollTo with the identical text. In this topic test class that covers opening "发型师成长计划" and "皮肤管理系统班" from home, opening a catalog course like "精剪技术进阶", reaching "立即回答" after switching to the "练习" tab, and tapping lessons such as "问题肌肤调理实战" and "皮肤管理基础入门" inside a certification plan. The sibling test classes repeat the same pairs for "设置", "优惠券", "帮助与反馈", "换一换", "美甲贴片体验装" and others. The scroll step carries no meaning of its own. It is just the price of the tap reaching the view.

The cause is that tap probably acts on the view only where it currently sits, so a target inside a RecyclerView, ScrollView or ViewPager page that is not yet laid out or visible either isn't found or isn't hit. The right fix is to have AppHost's tap bring its target into view before clicking. I don't want a new helper that bundles scroll and tap, because that would still force every call site to choose between two verbs. Making tap do it keeps the chained style, such as tap("我的").tap("设置").tap("密码设置"), and it covers the "id/..." targets too.

There are edge cases to handle in that lookup. A label that appears in several places, like a course name shown both in a home list and in a guess list, should still resolve to the same view the explicit scrollTo used to pick, or the topic and lesson assertions will drift. Tabs such as "评价" and "练习" are already on screen, so revealing them must be a no-op and must not scroll the content away. Nested scrolling matters too, since a lesson row sits inside a plan stage inside the details page. Taps that are meant to fail, like the "请先加入学习" and "完成第一阶段后解锁" toasts, must still land on the row and not be swallowed by the scroll. I still need to check whether anything else relies on scrollTo, and whether it should stay as a public method for cases where a test only wants to look at something.

With tap handling the scroll, every test that chains scrollTo(x).tap(x) just calls tap(x). That includes this class, MyOrdersTest, PointsTest, PasswordTest, OneClickLoginTest, HomeUpdateTest, SettingsFeedbackWebTest, CoursePlayTest, HomePageTest and FollowTest. The pumps, until waits and assertions around those taps stay as they are, so each test still checks the same behaviour.

The existing assertions are what pin this down. ClassDetailsActivity or CourseDetailActivity must be on top after the tap. The isFreeClass and typeView extras must come through as before, and the toasts must match exactly. The catalog must still show "精剪技术进阶" and "染烫色彩理论". If any of these break once the explicit scroll is gone, tap is revealing the wrong view or is not revealing it at all.